Editing a directory to a size larger than its device has room for is currently accepted, and the device's free space goes negative. Creating an oversized directory is already refused. Editing should be refused the same way (answered 400), with the device's free space left unchanged.

Today the update method loads the stored Directory and its Device. When both the new and stored sizes are set, it adjusts free space by subtracting the new size and adding back the old one. There is no bound, so growing a directory past what the device holds drives deviceFreeSpace below zero. That is probably the same error the creation path guards against with the "Brak_miejsca_na_wskazanym_urzadzeniu" message. I compute the new free space first. I throw IllegalArgumentException with that message before touching the device or the directory, so nothing changes when the update is refused. I refuse only when the result is negative and the directory is actually growing. A device that is already overcommitted must still allow a directory to shrink or keep its size.

The API test should create a device of size 1000 with a directory of 100. It then PATCHes the directory to 2000, expects 400, and checks that free space is still 900. How the exception maps to 400 needs checking against the controller's handling.